RelativeTimeFormatter talks to the date library through cryptic names: the type a_2, calls like a_2.b(...) and .a(...), and a method called formatTimeAgo. Nobody can tell what these calls do. The code should read against the real date4j API and have a plain, descriptive method name, with "time ago" output unchanged.

Right now the formatter takes an a_2 and a TimeZone. It works out the elapsed time as "now in the given zone" minus the given time, with both converted to milliseconds through the device default zone. Then it converts that whole difference into years, months and so on, and picks the largest positive unit. The arithmetic is fine. The problem is that a_2.b(zone) and x.a(zone) tell a reader nothing. I'm switching to hirondelle.date4j.DateTime, with DateTime.now(timeZone) and getMilliseconds(TimeZone.getDefault()), so the intent is clear. I'm also renaming formatTimeAgo to format, since the class name already says "relative time".

I'm keeping the double conversion through the default zone exactly as it is. Changing it would shift results for callers who pass a non-default zone, and that is outside this cleanup. The int truncation in the unit chain also stays as it is. Every caller of formatTimeAgo needs updating to the new name and type. The other classes that use the same library, like InterstitialAds, are moving to DateTime as well. A test should pin down that a time a few seconds, minutes or years ago gives the same string as before.